The business list screens (wallet, remittances, collections, dashboards, scan-to-pay and tap-to-pay) still cast every findViewById result by hand, for example (Toolbar), (ProgressBar), (ListView), (FloatingActionButton) and (TextView). The casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. Some files already use the uncast form, so the style is mixed. I want these view lookups cleaned up so they read consistently and the warnings go away, with no change in behaviour.

In the wallet list activity, onCreate looks up the toolbar, the progressBid progress bar, the listViewExpense list and the fab button, each with an explicit cast. The balance display also casts the action_bar_title TextView before setting the "Current Wallet Transactions" balance text. These casts do nothing. findViewById infers its return type from the assignment target, whether that is a field like progressBar or listView or a local like toolbar, fab or actionBarTitle, so each cast can simply be dropped. The view types stay the same, so nothing changes at runtime. A wrong ID still fails the same way, with a ClassCastException at the assignment, and a missing view is still null exactly as before.

I leave everything else alone: the ordering of the transactions task and the balance request, the fab listener, and the title text. Only the lookups change. The other business list activities follow the same pattern, so I apply the same edit across them. I also tidy the odd double space in "progressBar =  (" and drop the cast in places where the toolbar was already uncast but the other lookups were not. There is no new behaviour for a test to check. A successful compile plus opening each screen to confirm the toolbar and list still appear is enough. Any remaining files with casts probably still need a look.